The theme helper is still named ThemeManager2 in app.actions. The "2" suffix is unclear and suggests that a second, competing theme manager exists. The reminder list adapter and the other views that read theme colors and drawables should refer to the class by a plain name, ThemeManager. This keeps imports and call sites readable and consistent across the codebase. What the screens show, and when they read theme values, should not change.

ReminderAdapter imports app.actions.ThemeManager2 and uses it in two places. The view holder constructor sets the enabled switch's track from ThemeManager2.INSTANCE.switchTrackDrawable. In the enabled branch of binding, the code tints the frequency icon's circle_primary background with ThemeManager2.tintDrawable using backgroundColor, and it sets the icon text color to secondaryColor. None of this is broken. The problem is the name, which the rest of the project is moving away from.

I am handling this as a pure rename. I keep the INSTANCE singleton, the field names and the static tintDrawable helper unchanged and only replace the class reference. I could wrap or alias the old class, but that would leave two names for the same thing, which is exactly what the rename is meant to remove. Because the class is referenced directly in many files, the others have to change at the same time, or the build breaks. That includes PriceAlarmAdapter, SettingsAdapter, CustomToolbar, WeekdayPicker, DayInMonthPicker, TransactionsCompletedFragment and probably more. Comments that mention the old name, such as the one in PriceAlarmAdapter, should be updated as well. I still need to search the whole tree for leftover ThemeManager2 references, including any that are not plain Java imports.

Behavior stays the same. The switch track is still applied once per holder. The gray, disabled-looking branch is left alone. The test that matters is that the project compiles with no remaining references to the old name. A simple UI check that the reminder rows still show the themed switch track and icon tint would confirm nothing shifted.